The checked form of a cast is currently called `CastExpression2`, a name that doesn't say how it differs from `CastExpression`. It should get a name saying it is the already-checked cast node, so readers of the checker, the evaluator and the tests can tell the two apart.

Right now `CastExpression.resolveCast` resolves the type name through the context or scope, throws `UnknownClassNameException` when it can't, and wraps the resolved `ClassSymbol` and operand in a `CastExpression2`. That node rejects re-checking with `IllegalStateException`. The evaluator visits it and throws `BadTypeCastException` when a non-null value isn't an instance of the target. The "2" suffix tells nothing about this role. I'll rename the class to `CheckedCastExpression` instead of merging it into `CastExpression`, because the unchecked and checked forms really are separate stages.

The rename has to reach the class and its constructor, the `checkCast` return type, both construction sites in `resolveCast`, the `ExpressionVisitor` overload, the `Evaluator` override, and every import. The other visitor implementations probably need a look too. Behaviour doesn't change. In `ExpressionCheckTest`, checking a cast of `this` to `a.Foo` should give a node of exactly the renamed class whose value type is `foo.resolveType()`, and the existing `a.Bar` case should still be there.